The survey questions screen reads a question's comment options and force-casts them to ArrayList in four places, the edited-question and current-question branches of two handlers. If the options list comes back as any other List implementation, the screen would probably crash with a ClassCastException. These spots should accept whatever List the model returns, so answering or editing a question keeps working.

In FragmentSurveyQuestions, each branch takes User.getInstance().getList(), picks either editedPosition (when it is not -1 and is below currentPosition) or currentPosition, and casts getComments().getOptionsList() to ArrayList<Options>. The loops that follow only call size() and, probably, get(i), so nothing needs ArrayList specifically. The cast ties these call sites to one concrete class. If getOptionsList() is declared as a List, any list built another way, such as by a JSON parser, Arrays.asList or an unmodifiable wrapper, would probably fail at runtime. I'll declare the locals as List<Options> and drop the cast in all four places. I'm not changing the model's return type, because the consumer should not depend on the implementation.

java.util.List needs to be imported in this file. I still need to check whether it already is. If ArrayList ends up unused, its import can go too. I'll also confirm that the loop bodies use only List methods. A useful test would give a comment whose options are a non-ArrayList List, run both branches (editedPosition before currentPosition, and the default path), and check that the screen iterates every option without throwing.